The network-error case of our repository result type carries a type parameter that it never uses. Every caller that checks for a failed network call has to write a star projection to match it, such as in the inbox screen's thread loading, archiving, unarchiving and deleting. The error case should be a plain, non-generic type, so these checks read simply and stay consistent across the app.

Today `InboxViewModel` runs each repository call (`getThreads`, `archiveThread`, `unarchiveThread`, `deleteThread`) on the io dispatcher. It then tests `response is NetworkError<*>` and, when that matches, posts a `NetworkErrorFunction` to `networkCall` that repeats the same call with the same arguments. The star projection is there only because `NetworkError` is declared generic, even though a network failure holds no payload of that type. I plan to remove the type parameter from the error case itself, probably by having it extend the result type with `Nothing` and making the result type covariant. That lets it fit any result type while the checks become plain `is NetworkError`. The alternative of keeping the generic and hiding the projection behind helper functions would leave the awkward declaration in place.

The retry behaviour stays the same: the same branches fire, and each lambda still re-invokes its own method. Other view models and repositories that match or build `NetworkError` with a type argument need the same update. Repository code that returns it where a specific result type is expected needs checking against the new variance. A test should confirm that a network failure from each of these repository calls still posts a retry callback, and that invoking that callback repeats the call with the original arguments.